Opening the phone-album image viewer with an empty image list, or with a starting index outside the list, crashes the screen. The loading dialog never closes. Pressing OK on an empty album also tries to return a selection that does not exist. The viewer should instead fall back to the first image when the index is out of range. With no images at all, it should close the loading dialog and leave OK without effect. Separately, looking up an image's file path should no longer rely on the deprecated managed-cursor query, since those cursors are already closed by hand.

Right now UpdateUI assumes m_AlbumIndex points into m_ArrayImageItem and goes straight to m_ArrayImageItem.get(m_AlbumIndex) to set the title. The existing branch only resets the index to 0 in one specific case. A negative index, an index past the end, or an empty list will therefore throw before the close-hourglass message is ever sent, which leaves the dialog spinning. The OK handler in onClick has the same flaw: for the PhotoFolderPhotoWrite and other request forms it builds a result from the selected item with no check that any item exists.

My fix is a guard placed just before the title is set. Any index outside 0 to size−1 is reset to 0. If the list is empty, I post PHOTOFOLDER_AIV_CLOSE_HOURGLASS through m_MsgHandler and return early. Clamping alone is not enough, because index 0 is still invalid when the list is empty. Sending the same close message the normal path uses keeps the dialog handling in one place. For OK, I add a size check to the else-if condition so an empty album falls through like an unknown RequestForm. The comment there needs updating to say so.

The path lookup currently calls managedQuery and then closes the cursor in finally. Closing a cursor that the activity also manages is risky, and managedQuery is deprecated. I switch to getContentResolver().query here, and in the matching helper in the folder view, so these cursors are owned only by the code that closes them. Tests should cover an empty list (the dialog closes, there is no crash, and OK does nothing), index −1 and index equal to size (both show the first image), and a valid index (unchanged behaviour).